Once a player logs out, a token reissue can still succeed, which brings the session back to life without the player logging in again. After a logout, a reissue should fail, the session should stay closed, and no token should be stored again.

When getAuthorizationRequest gets no params, it treats the call as a reissue and sends JoypleSession.getActiveSession().getRefreshToken(). The session object probably keeps its refresh token in memory after a logout, so authorize with RETRY_API keeps working. The logout clears the stored token, though, so that stored token is what should count. I'll read the refresh token through Joyple.getInstance().getRefreshToken() and update the doc comment to say the logout clears it. The other option is to also wipe the token from the session object on logout. That would leave two places that must stay in step. It is also less clear, because the reissue path that AuthClientRefreshToken follows already rebuilds the session from the server's answer.

Edge cases: after a logout the stored token is probably null or empty. The request then goes out with no usable token, the server should reject it, and the failure path must report it. I still need to check that Joyple.getInstance() is initialized before any reissue can run. The test should log in as a guest, log out, then call authorize with RETRY_API. It should pin down three things: the reported states are exactly CLOSED then ACCESS_FAILED, JoypleSession.getState() stays CLOSED, and hasPreferencesToken() is false.